The meetup-requests load callback is written against single-letter JSON types (s, v, x, z) and calls like f(), h() and a(...) that say nothing about what they do. That makes the split of users into accepted and pending requests hard to read or safely change. The same problem runs through the other response callbacks. The callback should read and build its JSON through Gson's public API so its behaviour is obvious to anyone who knows Gson.

Today success casts the result to v, takes its object with f(), and pulls "users" out of the backing map as an s. For each user it reads "meetup_request_status" as a z through h(). FriendRequestStatus.valueOf decides the bucket: APPROVED goes into accepted, every other status goes into requests. An unknown name makes valueOf throw. Both temporary arrays are then merged into the adapter's lists through their inner .a fields, and notifyDataSetChanged fires. I can't tell what these short names mean without tracing them, and reaching into .a ties the code to internals. Instead I move to com.google.gson's JsonElement, JsonObject, JsonArray and JsonPrimitive: getAsJsonObject(), get(), getAsString(), add() and addAll(JsonArray). I keep the explicit casts rather than calling getAsJsonArray(), so this stays a type swap and the sibling callbacks can be converted the same way.

The control flow, the casts and the APPROVED check keep their current shape. Rows are still appended to the adapter's lists, not replaced. The adapter's accepted and requests fields must be Gson JsonArrays for addAll(accepted) to compile, so the adapter and MeetupRequestsListActivity need a look. A test should feed a "users" array with mixed statuses and check that APPROVED users land in accepted, all others in requests, and that an unknown status still throws.